The result set turns Elasticsearch's column text into Java values with its own rules. Meanwhile, conditions and expressions that the driver runs itself on returned rows type the same text separately. The two can disagree, so a value read from a row may differ from the one that was filtered or computed on. Both should type column text the same way.

Today convert switches on the column's java.sql.Types code. BIGINT becomes a Long, INTEGER, SMALLINT and TINYINT an Integer, DOUBLE a Double, REAL a Float, and BOOLEAN a Boolean. TIMESTAMP becomes a Timestamp, read as epoch milliseconds when the text matches an optional minus and five or more digits, and otherwise through DateTimeValue.parse. Any other type, a null, or text that throws NumberFormatException or ConnectorException comes back unchanged. The driver now evaluates parts of a SELECT on the rows itself, and ScalarEvaluator types a column's text with its static toValue and the column's type. Keeping a second rule set here invites drift, for example for types this switch leaves as text.

So I delegate to ScalarEvaluator.toValue. If it yields a java.util.Date, I wrap it as a java.sql.Timestamp, because JDBC callers expect a Timestamp there. That lets me drop the ConnectorException and DateTimeValue imports. The call has no try/catch, so toValue must not throw a checked exception, and I need to confirm how it handles unparseable text. I also still need to check that it reads epoch-millisecond date fields and returns a java.util.Date, not a DateTimeValue, for TIMESTAMP. A test should cover null, each numeric type, a malformed number, formatted and epoch TIMESTAMP text coming back as a Timestamp, and agreement with what a driver-side filter compares against.